The custom week bar overrides base-class hooks with unreadable names such as I丨L, I1I and IL1Iii. This makes the sample hard to follow and easy to break, because nobody can tell what each override does. These hooks should use descriptive names that say what they do: reacting to a week-start change, reacting to a date selection, and finding a child's index for a calendar.

CustomWeekBar inflates its layout with attachToRoot true, so the layout's children become this bar's children, and I丨L casts each of them to TextView. One override, I丨L(int weekStart), relabels every child through getWeekName. Another, I1I(calendar, weekStart, isClick), deselects the child at selectedIndex, looks up the new index through IL1Iii, selects that child and stores the index. The names say nothing about intent, and the comment in the constructor refers to I丨L as well. The plan is to rename them to onWeekStartChange, onDateSelected and getViewIndexByCalendar. This is a rename only, and the logic stays the same.

These are @Override methods and an inherited helper, so renaming them only in this subclass would break the build, or silently leave the methods no longer overriding anything. WeekBar has to be renamed in step, along with the other subclasses. CustomMonthView, CustomMonthView3 and CustomWeekView get the same treatment for their hooks and fields, such as mItemWidth. The comments that mention the old names should be updated too. A test should pin down that selecting a date marks exactly one label as selected and clears the previous one, and that a week-start change relabels every child.